The discussion fragment is hard to read because many local names are misleading or meaningless. The search dialog's SearchView variable is called searchEditText, though it is not an EditText. The query listener takes a parameter named s. Click lambdas use numbered names such as view1, view12 and view23. In each adapter, the HTML string holding the user name and the lecture order is called lectureName, though it is not a lecture name. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and nothing outside the file should need to change.

Right now the search dialog looks up R.id.search_txt, casts it to SearchView and stores it in a local called searchEditText. The later code is written as if it works with that object as a SearchView. It calls setSubmitButtonEnabled, onActionViewExpanded, getQuery and setOnQueryTextListener on it, and uses it to find search_plate and submit_area. The name suggests an EditText and misleads anyone reading or changing this code, so I rename it searchView everywhere it appears.

The query listener's two callbacks take a bare s. It is passed straight into the SEARCH_DISCUSSIONS ApiRequest in onQueryTextSubmit and ignored in onQueryTextChange. I name them query and newText. Those are the framework's own parameter names, so they read naturally next to the interface. Both are plain parameter renames, and since onQueryTextChange still reads searchView.getQuery() instead of the parameter, its logic is untouched.

The click lambdas are the noisiest part. Each has a parameter like view1, view12, view13, view2, view22 or view23. The numbers carry no meaning, and the same number means different things in different adapters. None of these lambdas uses its parameter. I pick one convention: button for listeners on dialog buttons, such as back, post and reply, and v for listeners on row views, the outer post button and the edit-reply button. Reusing button for both the backButton and postBtn lambdas in one dialog is legal, because lambda parameters are scoped to their own bodies. The one thing I have to check is that no new name shadows an enclosing local. Java rejects a lambda parameter that redeclares an enclosing local, so a clash would fail to compile rather than misbehave. I need to confirm that no enclosing getView or dialog builder already has a local named v or button. The existing view-prefixed names were probably chosen to avoid a clash with a view parameter, and v and button shouldn't collide with that.

In the three adapters the string built from userName, the posted_in resource and lectureOrder is called lectureName. It is really the HTML fragment for the "user posted in lecture" line, so postedInHtml fits. The markup, colours and Html.fromHtml call stay identical, and only the identifier changes in each of the three places.

I am deliberately not factoring the three copies of that HTML string, or the near-identical edit, delete and reply dialogs, into shared helpers, even though the repetition invites it. That would change structure and risk subtle differences. One adapter reads this.items and another reads items, and the exact wording and order of each block matters. A pure rename keeps the review trivial and the behaviour provably unchanged. Consolidation can come later on its own.

Every rename is local to a method or lambda, so nothing else in the project has to change. There are no field, method or resource renames. For verification, a successful compile is the main guard, since it catches any shadowing or missed reference. Beyond that, existing behaviour should be pinned. Submitting a search hides the keyboard and issues SEARCH_DISCUSSIONS with the typed text. Clearing the query restores the full list and hides the no-results text. Back buttons dismiss their dialogs, and the search back button reloads discussions first. Edit, delete and reply rows still act on the item at index i. The username line renders the same bold, coloured HTML.